The coupon screen's save-button logic can only be built from the activity's resource observer and has to reach through it to get the activity. It should work directly from the activity, so the button switches off whenever the chosen coupon matches the one already held.

Today SaveButtonEnabler takes a GalnoVexActivity.ResourceObserver and reaches through its galnoVexActivity property for two things. It uses it to find the save_button CustomFontButton and to read savedCouponId. Each invocation with a coupon id enables the button only when that id differs from the stored one. Tying the class to the observer means anything that only holds the activity cannot build it, and the extra hop adds nothing. I'll take the GalnoVexActivity itself as the constructor argument and call findViewById on it directly. This is simpler than exposing the observer wherever the enabler is needed.

The comparison will read the activity's selectedCouponId instead of savedCouponId. I still need to confirm that this field holds the coupon the doc comment calls "already saved", or the button would be off for the wrong choice. The unused resource parameter stays as it is. Every call site that now passes the observer has to pass the activity instead. A test should pin down that the button is disabled when the id equals the activity's field and enabled otherwise.